The attendance clock screen has two problems. Its clock thread never ends. It keeps posting time updates to the handler after the activity is destroyed, so every visit leaves a running thread behind and leaks the activity. Also, the map navigation link puts the destination name into the URL raw. Chinese names, spaces or characters like "&" can break the link, so the map page shows the wrong destination. The clock should stop when the screen goes away, and the destination name should arrive intact.

Right now onCreate starts an anonymous TimeThread and keeps no reference to it. The thread's run loop is a do/while(true) that sleeps, builds a msgKey1 message and sends it to mHandler. When the sleep throws InterruptedException, the catch only prints the stack trace and the loop goes on. So nothing can stop the thread: no reference is kept, and an interrupt is ignored. It holds the activity through the handler for as long as the process lives.

I'll keep the thread in a timeThread field and interrupt it in a new onDestroy. In the catch I'll break out of the loop, so the interrupt actually ends it. After interrupting, I'll also call mHandler.removeMessages(msgKey1), so a tick that is already queued doesn't update views on a destroyed activity. I'm choosing interrupt plus break over a volatile flag because the thread spends nearly all its time in sleep, and an interrupt wakes it at once. A flag would only be seen after the sleep ends. The null check on timeThread covers a destroy that happens before onCreate ever reaches the start call.

For the navigation URL I'll wrap destName in Uri.encode, which needs the android.net.Uri import. dest stays as it is. The twin AtteClockActivity1 in the other source set needs the same treatment. There I'll also null mLocationManagerProxy after destroy() and re-init it in onResume. A test should check that the thread is no longer alive after the activity is destroyed, and that a destination name containing "&" or Chinese characters is encoded in the URL.